The watch-click test calls the handler with the application context, but the screens that use it pass their activity's context. On Android 9 and later, starting an activity from a non-activity context without a new-task flag is not allowed, so the test checks a setup the app never uses and could hide or invent failures. The test should call the handler the way real screens do. It should still confirm the order of outcomes: server app first, then the web fallback, then the "No app found" toast.

Today `opensTheServerAppThenTheFallbackThenTellsThatNoAppWasFound` passes `app`, the Robolectric application, straight into `handleWatchClick` in all four calls. In production the screens pass their activity. An app that targets Android 9 or later cannot call startActivity from a plain application context without a new-task flag. So the test runs with a context that behaves differently from the real one on exactly the call it is meant to check.

I could add a new-task flag inside `handleWatchClick` so that any context works. That would change runtime behaviour to please a test, and it would also change how the launched app stacks on top of ours. I would rather make the test match the callers. I'll build a real activity with `Robolectric.buildActivity(Activity::class.java).setup()` and pass it as the context. I'll hold it in a lazy property, so it is only created when a test first uses it, after the `@Before` DI setup has run. I'll add a short comment saying why an activity is used, so nobody "simplifies" it back to `app`.

The assertions still read `shadowOf(app).nextStartedActivity`. That is probably still right, because Robolectric likely records activity starts from an activity on the application's shadow, but it needs a check. If it is wrong, the first assertion will fail loudly rather than silently. `ShadowToast` is global, so the toast checks need no change. The test should keep pinning the same sequence: the server link opens when nothing blocks it; the web fallback opens once the server scheme is unresolvable; nothing starts and the toast appears when there is no fallback; and `MediaProvider.None` also ends in the toast.